When a movie search refresh comes back with a response that cannot be parsed, the pull-to-refresh indicator still reports success. The results list is never populated, so the user sees a "refresh succeeded" state over stale or empty content. The refresh should only show success once the new results are actually in the list, and should show failure when they cannot be parsed.

Right now `onSuccess` in `MovieSearchRefreshCallback` calls `binding.getRoot().finishRefresh(true)` right after casting the response to a string, before any parsing. The JSON is parsed with Gson into a map, then the list is pulled out and given to `MovieSearchFragment.setListmap`. After that the code starts the transition, sets the staggered two-column layout manager and attaches a `MovieOneAdapter`. If Gson throws `JsonSyntaxException`, or a missing key leads to a `NullPointerException`, the catch blocks only print the stack trace. By then the refresh has already ended as successful, so failures are hidden from the user.

I'll move the successful `finishRefresh(true)` to the end of the try block, after the adapter is set, so it fires only when the list really updated. Each catch block gets a `finishRefresh(false)` so the header ends and shows failure. The other option is a finally block, but that can't tell success from failure. I'll renumber the step comments to match the new order. Other exception types can still escape uncaught and leave the spinner running; I'm not widening that here. A test should feed valid JSON and check that the adapter is set and the refresh finishes true. It should then feed malformed JSON, or JSON missing the expected key, and check that the refresh finishes false.